The spatial keyframing tests build a fresh two-key setup for each check. They also split into separate tests the exact-at-key output and the blend between keys, though both describe one behaviour. I want one test that checks both on the same instance. It should show that an earlier query does not disturb a later one, and the suite should be leaner.

Right now `aKeysInputGivesItsOwnOutputs` and `betweenTwoKeysTheOutputsBlend` each call `two_keys()` and query it once. One asserts (30, 60) at the key input (100, 0). The other asserts (15, 30) at (25, 0), using the commented formula: 25 − 75 = −50, scaled by (0.1, 0.2) and added to (20, 40). Because each query gets its own fresh object, nothing checks that a single `SpatialKeyframing` answers several queries in a row correctly. A cached or mutated state between calls would slip through.

I'll merge the two into one test that holds a single `sk` and queries it first at the key, then a quarter of the way from (0, 0) to it. The expected values stay the same. The order matters: querying the key first and then an in-between point is what would catch leftover state. This fits a broader trimming of tests and unused fields that happens alongside it.